The compose video list activity's fields have names that don't match what they hold. hintText is the dialog title, headerView is the left button, descInput holds the author, and so on. That makes the code and its tests easy to misread. The fields should be named after the layout views they bind to, with no change in behaviour.

ListHeadViewInitializer binds the notice dialog's views into activity fields. tv_title goes into hintText, tv_warm_text into countText, btn_left into headerView and btn_right into footerView. Both buttons get actionClickListener. The names suggest a list header and footer, but these are dialog parts. The edit form has the same problem: a comment there admits that descInput holds the author and tagInput the description. So I'm renaming fields throughout to follow the layout ids. In this initializer that means titleView, warmTextView, leftButton and rightButton. The ids, the casts and the listener wiring stay exactly as they are.

The rename has to reach every reader. The field declarations in WKSAComposeVideoHeadListActivity, the edit form initializer and the test's headerView.performClick all need updating. Any other access, such as the listener's dispatch and wherever the dialog text gets set, probably needs a look too. A renamed field that is missed fails to compile, so a stale name can't slip through. The existing test still drives the delete confirmation through leftButton and checks that the row disappears, which is enough to confirm the wiring is unchanged.